The home screen and its handler turn the home's periodic refreshes on and off by name, but RepeatViewModel offers no entry points for them. That covers the top live events stream poller, the all-sports live events the sport list counts, and the featured offers overview. The home needs to be able to start and stop each of these, under both sets of names its screen and handler already use, so the home sections keep refreshing only while visible.

RepeatViewModel already has several repeat mechanisms: restart tasks, toggle and refresh jobs, and setRepeatMonthFlag keyed by a long id. What it lacks is anything the home screen can call. The home screen and its handler use different vocabularies for the same three repeats. One pair is events and live, one is sports and sport, one is offers and casino. So I want one real implementation per repeat and a one-line alias for the other name, instead of two diverging copies.

For the top live events I run RepeatRestartTask with the active flag on viewModelScope using Dispatchers.IO. The all-sports repeat maps onto setRepeatMonthFlag with -1999L, the id the sport list counts. The featured offers go through RepeatJobRestarter.restart(), also on IO. Both classes need importing. I should check that these tasks probably behave sensibly when toggled off twice or on twice, because a screen will call them on every visibility change. A test should pin down that each alias reaches the same underlying call with the same flag, and that sports passes exactly -1999L.